The shared helper object that many features use is called q_2, and the name tells a reader nothing about what it holds. Call sites across the app are hard to follow. It should get a descriptive name, with every caller updated, and behaviour must stay exactly the same.

CommonPickDialogFragment imports q_2 from the mlkit_common package and calls q_2.j0(itemAdapter) on the FastItemAdapter before wiring up row clicks. The problem is the type name, not what it does. q_2 is referenced from dialogs, Compose singletons, navigation registration, view models, mappers and upload code, so a vague name spreads confusion everywhere. I'm renaming the object to AppHelpers. In the same pass I'm giving clearer names to members whose purpose is obvious: q0 becomes registerNestedGraph, H0 becomes fromHtml and N becomes copy. j0 doesn't get that treatment because I can't tell confidently what it does to the adapter, so here only the import and the receiver change.

Every import and qualified reference has to move together, or the build breaks. That includes the fully qualified call in the Compose singleton and the KDoc mention in StoreBinding. The package stays the same, so no other imports shift. Nothing needs a new test, since behaviour is unchanged. The check is a clean compile plus a project-wide search that finds no remaining q_2 references.